The setting-item description binding, like the other binding classes in the widgets module, reads its variable ids (settingItem) from the ViewIds class. Variable ids should come from one consistent place, BR in the widgets package, so every binding lines up.

Right now this binding's setVariable compares the incoming id against ViewIds.settingItem, and setSettingItem calls notifyPropertyChanged with ViewIds.settingItem. If callers pass ids from BR, the module's data-binding id class, the lookup probably misses and setVariable returns false, so the item never binds. The same pattern repeats across the checkbox, reset, switch, heading, article and mood-dialog bindings. I want every binding keyed on BR so all of them agree. ViewIds2 stays imported, because this file still uses it for other ids.

The fix is to switch the import and both references to BR. The setVariable contract does not change: null still clears the text, and a value of the wrong type still throws ClassCastException. I still need to check that BR really defines settingItem, content, title, articlePage and relatedArticle, and that nothing else still reads ViewIds. A test should pass BR.settingItem, confirm setVariable returns true and marks the binding dirty, and confirm an unknown id returns false.